The result screen offers two ways to reach its source-group data: the property accessors and a second pair of functions whose names ("selected groups", "group book sources") misdescribe what they return. The click handler should read the group names and per-group sources through one direct, unambiguous path.

Right now ResultActivity keeps groupNames, an insertion-ordered set of enabled group names, and sourcesByGroup, a map from group to its sources. Kotlin already gives them getters. On top of that, getSelectedGroups and getGroupBookSources return the same objects under names that suggest a user selection, which the data is not. ClickHandler builds the SearchSourceDialog through getGroupNames() and getSourcesByGroup(), so three names lead to the same two values. I want one. I'll mark both properties @JvmField, drop the wrapper functions, and have ClickHandler read resultActivity.groupNames and resultActivity.sourcesByGroup directly. I prefer this to keeping the wrappers and deleting the plain getters, because the property names already say what the data is.

@JvmField removes the generated getters, and for the var the setter too. So any other Java caller of getGroupNames, setGroupNames, getSourcesByGroup or the wrapper functions still needs a search and an update. Kotlin callers that use property syntax are unaffected. groupNames is a var. Reading the field at click time still picks up whatever set it holds at that moment, the same as the getter did. The saved "searchGroup" preference, or null when it is unset, is still passed as the initial selection. A test should confirm that the dialog gets the same ordered set and the same map as before.